When the desktop lyrics overlay is closed and its view is taken off the screen, the view keeps a broadcast receiver registered with the application. The receiver outlives the view, which leaks the view and lets stale callbacks fire after removal. Separately, the highlight colour a user picks for the desktop lyrics is not remembered. Closing the overlay should leave no receiver from it behind, and the chosen colour should be persisted like the other overlay settings.

At the moment, removing the view saves the overlay's y position under "lrc_location", removes the view from the WindowManager and marks it removed. It never unregisters metaReceiver, which the view registered on its context. The result is that the receiver, an inner class holding the view, stays in the application's list of registered receivers. I'll unregister it in that same removal path, right after setRemoved(true), because that is the one place where the view's lifecycle ends. Android throws if a receiver that is not registered is unregistered, so I still need to check that this removal path can't run twice for the same view, or that the removed flag guards it. The service test should stop the overlay through the desktop lyric action, idle the main looper and then assert that no registered receiver's class name starts with DesktopLrcView's class name. Matching on the prefix also catches inner and anonymous receiver classes.

The colour buttons (green, yellow, blue, purple, orange) currently only update the background and lrcView's first colour. I'll save each chosen colour through DesktopLrcHelper.saveInt under "lrc_color", using the same helper that stores the location. Restoring the colour when the view starts needs a look, since it probably has to read that key when the view is set up.